The debug host settings (per-bundle and global switches, the global host, the shared debug HTTP host) read and write React storage through a class whose name and methods are single letters and say nothing. Callers cannot tell what they are calling. The wanted result is that these settings go through a storage entry point with clear, self-describing names, with every key, default and behaviour left unchanged.

Today DebugHostStore calls e.a(context) to get a storage object and then reads booleans and strings from it. It calls the three-argument e.a(context, key, value) to write "debug_http_host". The same unclear class is used in BundleServerHostStore and RemoteDebugger. ReactCIPStorageCenterModule uses e.b as well, and from where it is called, e.b seems to be a string read with a default. The overloads share one name, so a reader can tell a getter from a setter only by counting arguments. I'm bringing in a small class in the same package, ReactStorage, with getStorage, getString and setString. It hands back the same storage channel through StorageProvider, so moving callers over changes no behaviour. I'm keeping getStorage rather than offering only typed helpers, because the callers need getBoolean and RemoteDebugger stores the CIPStorageCenter itself.

In this file I swap the import and each call, and I leave the keys and defaults exactly as they are. "specific_bundle_debug_host_enabled" defaults to true, "global_bundle_debug_host_enabled" to false, and "debug_http_host" to "127.0.0.1:8081". getGlobalHost still falls back to getDebugHttpHost. The other callers listed above need the same update, and BundleServerHostStore's doc comment should name the new method. A test should write a host with setDebugHttpHost and read it back through getDebugHttpHost and getGlobalHost when no global host is saved. It should also check that the defaults match the old ones.